The JEI test for research recipes is named as if it checks that research is listed by rank first and then by name. It only compares the loaded list against "Advanced" then "Basics". That data cannot tell rank ordering apart from plain name ordering or registration order, so a break in the rank sort would go unnoticed. The test should prove that a higher-rank research comes after lower-rank ones even when it sorts first by name and is registered first. The loaded research set must be left as it was afterwards.

Right now the test pulls the research recipes from the shared JEI loader for ResearchRecipeCategory.TYPE and expects the names "Advanced" then "Basics". It also checks that there is one Stone Sanctum recipe and that its catalyst is the Stone Sanctum table item. The name promises rank-then-name ordering. But the two loaded entries are probably the same rank, and their expected order is also their alphabetical order. A plugin that sorted only by name, or kept registration order, could still pass. The rank half of the claim is never tested.

To force the difference I need an entry where every wrong ordering gives a different answer than the right one. A research named "Aardvark" at rank 2 does this. It sorts before both existing names alphabetically. If I register it before the loaded ones, it also comes first in registration order. Only a sort by rank and then name puts it last, giving "Advanced", "Basics", "Aardvark". I build it as a ResearchDefinition with a mythsandlegends id, RecipeCategory.MISC, Rarity.COMMON, empty lists, ResearchMessages.EMPTY and rank 2, which needs the ResourceLocation, RecipeCategory, Rarity, ResearchManager and ResearchMessages imports.

The shared TestWorld.LOADER has already run the plugin, so registering more research afterwards will probably not change what it reports. I'd rather build a fresh mezz.jei.library.load.PluginLoader over JEIPlugin after changing ResearchManager than try to re-trigger the shared one. Its constructor can throw a reflective exception, so the test method declares ReflectiveOperationException. I keep the original Stone Sanctum assertions on the shared loader, since they don't depend on the research set. The old name assertion is dropped because the new check covers the same two names in a stronger form.

The research registry is global, and other tests in this class rely on the loaded definitions. So I copy ResearchManager.getAll() into a list before clearing. Then I register Aardvark followed by the originals, and restore in a finally block with clear plus re-register. A failed assertion must not leave the extra entry behind. Taking the copy with List.copyOf matters, because getAll may return a live view that clear would empty. Re-registering the copied definitions should restore the same state, though whether registration order there affects anything else still needs a look.

No production code changes with this. The plugin probably already sorts correctly, and the point is to pin that down. The test should fix three things. Lower rank comes before higher rank whatever the name. Within a rank, names are alphabetical. Registration order has no effect.